The project list's event handlers have misleading parameter names. The content filler, click and long-click handlers call the int parameter an item height, but it is used as a row position for IsSelected and SetSelected. The content filler's string parameter is called text, though it is probably the layout name the list passes. Anyone maintaining the selection logic is likely to misread it or "fix" it wrongly. I want the parameters named for what they hold, with the same behaviour: rows highlighted when selected, click sets the active project, long click opens the map.

Today `_ulvp_item_contentfiller(long _value, String _text, PanelWrapper _panelitem, int _itemheight)` fills the row's labels. It passes `_itemheight` to `mostCurrent._projectlist.IsSelected` to choose between the highlighted ARGB colour and the normal RGB background. `_ulvp_itemclick` and `_ulvp_itemlongclick` each take `(long _value, int _itemheight, PanelWrapper _panelitem)`. Each clears the selection, calls `SetSelected(_itemheight, True)`, and then calls either `_set_aktywny_projekt` or `_btn_map_click`. So the int is being used as an index into the list's selection, not as a height. The name says one thing while the calls treat it as another.

I could add comments or leave things alone. Renaming is the least surprising fix: `_itemheight` becomes `_position` in all three handlers, and `_text` in the content filler becomes `_layoutname`, which is probably what the list passes there. Types, parameter order and arity stay exactly the same. That matters because the list calls these handlers by event name with positional arguments, so the caller should see no difference. I am deliberately not changing any logic. The selection colours, the clear-then-select order and the follow-up calls all stay as they are.

The rename has to cover every use inside each body, or the code won't compile. In the click handlers that is only the `SetSelected` call. In the content filler there is the `IsSelected` check, and I need to look through the rest of the body for any remaining reference to `_text` or `_itemheight`. The surrounding label code, which reads child views 0 and 2 and looks up `_lista_proj` by `_value`, doesn't touch those parameters in the parts I'm editing. Nothing outside these methods should depend on parameter names, but it's worth a quick search for other handlers with the same mislabelled pattern.

A check should confirm that behaviour is unchanged. The selected row gets the highlighted colour and the others keep the normal one. A tap moves the selection to the tapped row and sets the active project. A long press selects the row and opens the map. Scrolling, so rows get refilled at different positions, should keep the highlight on the correct project.